When a cached image file on disk can't be decoded, for example because it is truncated or corrupt, it is silently skipped on every later load and never fetched again. That image stays missing for good. A bad cached file should be replaced by a fresh download on the next load.

Right now the image loader in Api checks target.exists() and only opens an HttpURLConnection when the file is absent. Either way it then calls BitmapFactory.decodeFile on the path. decodeFile returns null for data it cannot decode, and the later null check turns that into a silent skip. The trouble is that the bad file stays on disk. Every later load sees that it exists, skips the network, decodes null again, and never recovers.

The smallest fix is to delete target right after decodeFile returns null. The next load then finds no file and downloads it again. I would rather do that than retry inside the same call, because an immediate retry could loop on a URL that always serves undecodable data. Deleting keeps the one-attempt-per-load behaviour and the unchanged callback contract. I ignore the boolean from delete(): if deletion fails, the outcome is no worse than today. The comments about never refetching need updating to match. A test should place a corrupt file at the target path. It should assert that the file is gone after a load and that the callback is not invoked. It should also assert that the next load issues a network request.